The sports event list can show the wrong empty state. After a reload, genders from an earlier load still count as present, so the "no events" message can stay hidden when the new data has none. When there is no data and the device is offline, the "no events" message replaces the no-internet message, which misleads the user. Each load should reflect only its own events, and offline users should keep seeing the connectivity message.

The `genders` slots decide the empty view: when all three are null the fragment calls `showEmptyView` with `sports_detail_no_events`, otherwise `hideEmptyView`. In the loop that copies events, a slot is only ever set, never cleared. If `genders` outlives one load, and it probably does since it is not declared in this block, a reload whose data lacks a gender still has that gender's slot set from before. The empty check then reports content that isn't there. The fix is to null all three slots at the start of the block that rebuilds `menEvents`, `womenEvents` and `mixEvents`, before the loop runs. I update the loop's comment so it says slots are only set within this loop, not on the whole path.

The second problem is the final check. It fires even when `data` is null and the device is offline, overwriting what I believe is a no-internet message set earlier in the method; I still need to confirm where that happens. I gate the "no events" text on `data != null || SBDeviceInfo.isNetworkConnected()`, so offline with no data leaves the earlier message alone, while an empty result, or no data while online, still shows "no events". A test should reload with data missing one gender and check that its slot is cleared. It should also check that offline with null data never shows the "no events" text.